In a voice room with many seats (20), on an ordinary phone screen, the bottom bar can end up pushed partly off the screen, or the chat list can be squeezed to almost nothing. The chat-in-room test should also guard this layout. On a 360×640dp phone, a 20-seat room must keep its bottom bar fully visible and leave a chat area several lines high, about 120dp.

Today chatInRoom calls enterNewRoom and checks only the input flow. Opening the bar's chat layout brings up a dialog with a CommentsInputView, typed text must go out as a room message, and empty text must not be sent. Nothing checks how a crowded room lays out on a phone. I want the test to pin the screen to w360dp-h640dp-xxhdpi so the pixel numbers are fixed. At xxhdpi, 640dp of height is 1920 px and 120dp is 360 px. I create an owner room with newOwnerRoom. Then, from another device, I send a room/update that sets seatNum to 20, and after that I enter the room.

I wait until layOut(room) is non-null and the seat recyclerView has 20 children, so the seats are really laid out before I measure. Then the bar's bottom edge in window coordinates must be at most 1920, and id_message_rv must be at least 360 px tall. The failure message should report both values so a regression is easy to read. The rest of the chat test stays as it is. If the layout itself breaks this, it probably needs its own fix. That still needs a look.